The composable lambdas take their composer argument as the wrong type. QuizContentLambda casts it to Composer. The other screens in this rework now receive P.p_2, so they no longer line up. Both branches of the quiz content lambda need to accept the same composer type as the rest.

Right now QuizContentLambda.invoke declares its local `proceed` as Composer and casts the first argument to Composer. It does this in two places: the mode-0 branch and the else branch. After the cast it calls A(), N() and p(true) on it, and it checks the changed flags with `& 11` against 2 to decide whether to skip. The callers and sibling lambdas now pass P.p_2: ButtonContentLambda, MainScreenCallback, RepeatContentLambda and NavigationActions all cast to P.p_2. A Composer cast here no longer matches that type.

The smallest consistent fix is to change the declaration and both casts to P.p_2. The method calls and skip logic stay as they are. I have not confirmed that P.p_2 exposes A(), N() and p(boolean) with the same meaning; that needs a look. A test should compose both modes with changed flags that make `& 11` equal 2. It should check that the body is skipped when A() is true and that it renders otherwise.